The timeline counts months back from the current one, and the rows for last year need to say so. Last December's row should carry last year in both its key and its year label, not the current year. Users rely on that label to place posts.

The Timeline adapter in the wall activity builds rows that count back from the current month, with that month at row 1. So row month + 1, where month is the 1-based current month, should be December of the previous year. Each item is a String array whose first entry is a key of the form year-month-0, and the row view shows the year in textView_year. The likely failure is a year taken from today's date and never stepped back when the count wraps past January. A quick check of the first few rows would miss that, so I want a test aimed at the wrap itself.

The test works out month and last year from Calendar.getInstance(), so it holds on any run date. In January, row 2 is last December, and that case is covered too. It checks two things: that the key is last + "-12-0", and that getView with a null convertView shows last year in textView_year. The key and the label can be built separately, so either one could carry the wrong year. Over in EventsAdapter, recycled rows now also have their background reset along with the other leftovers. That stands apart from this timeline check.